FocusActionContent and the other two-argument lambda classes still implement the old two-argument function interface. Callers that now expect the y3.e_2 interface cannot accept them. These classes need to be usable wherever that interface is required, and their current invoke behaviour must stay the same.

FocusActionContent is a two-argument lambda class with several static instances, one per icon kind. It implements y3.Function2 and does its work in invoke(p1, p2). Across the project, two-argument lambda classes are moving to y3.e_2, both composable content wrappers and SuspendLambda subclasses. Some of them currently use kotlin.jvm.functions.Function2 and some use y3.Function2. Code that takes an e_2 probably calls its j method instead of invoke, so a class that only implements the old interface no longer fits.

I could add a separate adapter class around each lambda, but that means extra objects and wrapping at every call site. Instead I switch the implemented interface and add j(p1, p2), which simply forwards to the existing invoke. That keeps every branch of invoke untouched, and the static instances still work. The same edit is needed in every sibling class. A test should check that j returns exactly what invoke returns for each instance.